The shared core library has reorganised its SWT helpers and its preferences store: the background-task base class, the dialog event-loop helper and the settings class now live under new names, with renamed methods. The licence dialog still uses the old API, so it no longer builds. It needs to use the new API while behaving exactly as before: it fills its fields from the saved preferences, blocks until the user closes it, and sends the key re-send request off the UI thread.

Right now LicenseDialog loads a Settings("musictrans") object and calls getJson on it. It fills the e-mail and key code fields with optString, so a missing key gives an empty field. It blocks in SwtUtils.waitUntilClosed until the shell is disposed, which matters because callers read activated as soon as the constructor returns. It creates a ResendTask, which is a BackgroundTask, and calls start on it. The save path also goes through Settings and getJson before it puts userid and keycode. All of these names come from lorrevel.core.ui and lorrevel.core.Settings, and the core library has replaced them.

I'm going to switch to the new names directly: Preferences with getData, lorrevel.core.swt.SwtUtils with runEventLoop, and AsyncTask with execute. I won't add a local adapter that keeps the old names alive, because that only adds a layer every other dialog would have to share. Two semantics have to carry over. runEventLoop must still return only after the shell closes. The object getData returns must still be the one that gets written back on save. I still need to check that second point in the core library.

The same migration has to happen in ResendTask, where onResult becomes onPostExecute and fetchResponse becomes doInBackground, and in UpdateDialog and FileOpener, which use the event-loop helper. Styles and the widget classes stay in lorrevel.core.ui. A test should save the preferences file, then check three things: the dialog fields come up pre-filled, a key re-send request reaches a local vendor service and its reply is reported, and the dialog call does not return until the shell is closed.